Layout code across the app builds layout params and RelativeLayout rules from bare numbers. It uses -2 and -1 for sizes and 14, 21 and 20 for RelativeLayout rules. Readers cannot tell what these mean without comments that spell them out, and the comments can drift from the values. In the message item provider this affects the content alignment for centered, sent and received messages and the translate tip and container params. The goal is for every such value to read by its Android framework name. Layout behaviour must stay exactly the same.

In the base message item provider, the content view's RelativeLayout.LayoutParams is built with (-2, -2). A rule is then added with 14, 21 or 20, depending on whether the item is center aligned, sent or received. A comment above it explains that -2 is WRAP_CONTENT and that 14, 21 and 20 are CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_START. Further down, in the translation section, the fallback ConstraintLayout.LayoutParams for tvTranslateTip and for the ll_translate container are also created with (-2, -2) when getLayoutParams() returns null. Nothing is broken. The values are correct, but the code only makes sense with the comment beside it.

I'll swap each literal for the framework constant it stands for. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and the rules become RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_END and ALIGN_PARENT_START. These are compile-time constants with the same integer values, so the branch order (center first, then isSend, then receive) and the margin logic that follows stay as they are. I keep the fully qualified android.widget.RelativeLayout.LayoutParams type name in that declaration. I only use the short RelativeLayout name for the rule constants, so I need to check that RelativeLayout and ViewGroup are imported in this file. ViewGroup is probably imported already, since ViewGroup.MarginLayoutParams is used nearby. I considered local named constants instead, but using the platform's own names is clearer and matches the rest of the codebase. The explanatory comment now repeats what the code says, and I may trim it.

The same clean-up goes through the other files that build params from -1 and -2, including dialogs, meeting video views, drawer and fragment containers, and window attributes. In most of those, ViewGroup, FrameLayout or WindowManager MATCH_PARENT and WRAP_CONTENT replace the numbers. No test should see any behavioural change. At most, a layout check could confirm that sent messages still align to the end and received ones to the start.